H5Activity currently installs the project's own `unnamed.WebClient` on its embedded web view. We want the page to load using the stock Android web view client instead, so the activity no longer depends on that custom client. Loading, settings and layout should behave as they do now.

Today H5Activity builds its WebAgent with a ChromeClient and a `new WebClient()` from the unnamed package, then sets STRICT_CHECK security and creates the agent. The activity should stop relying on that custom client, probably because its behaviour isn't wanted for this screen or the class is going away. The simplest fix is to pass a plain `android.webkit.WebViewClient`. That keeps a client installed, so the agent's builder gets a non-null client, and only the custom class is dropped. I'll keep ChromeClient, the indicator and the security type exactly as they are. Whether anything else still uses WebClient needs a look.

H5ActivityTest currently asserts that the client is an instance of WebClient. That must change: the test should only assert the client is non-null. It also drops the WebClient import and keeps the checks on URL, layout params, JavaScript, DOM storage and file access. Those checks are what show the switch left page loading and settings intact.